CallbackAdapter and its sibling handlers implement a local completion-listener interface in place of the Google Play Services task API. That means they cannot be registered on real Play Services tasks. These callbacks should be directly attachable to Play Services Task objects so completion wiring works without extra glue.

CallbackAdapter currently implements tasks.CompletionListener, and its onComplete takes a tasks.TaskHandle. When the callback fires, it casts target to Intent and passes it to MessagingEvents.handleIntent. The behaviour is right, but the type is a parallel local abstraction. It is not com.google.android.gms.tasks.OnCompleteListener, so the adapter probably cannot be passed to Task.addOnCompleteListener. I could write a wrapper that bridges the two. However, the signatures already line up one to one, so switching the supertype to OnCompleteListener<Any?> and the parameter to Task<Any?> is simpler and removes a layer. The body ignores the argument, so nothing else in the method changes.

The same swap has to happen in ActivityResultHandler, whose onComplete sets the ServiceIntent completion result to null. This is part of a wider move to library interfaces; Utils, for example, moves to Gson's ObjectConstructor with construct(). Any remaining callers that build TaskHandle or call onComplete with it still need a look. A test should attach the adapter to a completed Task and check that handleIntent receives the target Intent.